The gradient color fragment is hard to read and maintain. Local variables have meaningless names like gradientColorSlider2, the start slider's color is a raw negative integer instead of a readable color, view lookups carry redundant casts, and the attach-time error message is built with a verbose StringBuilder. The fragment, along with the related fragments and dialogs being cleaned up at the same time, should read clearly for whoever works on it next. Behavior must stay exactly the same: same colors, same listeners, same exception message.

In onViewCreated the fragment looks up the two sliders, R.id.color_slider_start and R.id.color_slider_end. It sets their selector colors and attaches startColorListener and endColorListener. The start slider gets -16776961. That is 0xFF0000FF, opaque blue, the same value as Color.BLUE, so I can swap in the named constant without changing behavior. The sliders become startSlider and endSlider so each name says which one it is. The end slider keeps Color.parseColor("#2196F3").

In updateGradient, findViewById is cast to LinearLayout. The generic findViewById infers the type, so the cast adds nothing. I should still confirm that the project's compile SDK provides that generic signature before I drop the cast. In onAttach, the ClassCastException message comes from a StringBuilder. A plain concatenation of getActivity().toString() and " must implement OnFragmentInteractionListener" produces the identical string. I'll keep that wording even though the callback is GradientColorCallback, because callers or tests may match on the text.

The sibling fragments (asset folder, gradient templates) and the dialogs get the same treatment: readable names, named constants such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and dropped casts. None of it should change logic. Tests for this fragment should check three things. The start slider's selector color still equals 0xFF0000FF and the end slider's still equals #2196F3. Each slider still routes events to its own listener. Attaching to a context that isn't a GradientColorCallback still throws with the same message.